The edit-test and view-test handlers in TxnHomepageHandler pass bare numbers (2 and 3) as the mode when they ask TestUIIntgUtil for the test configuration page. Readers cannot tell what these numbers mean without digging. The calls should state the intended edit or view action by name, with behaviour unchanged.

Right now both handlers end by calling TestUIIntgUtil.getTestConfigPage with the request, the integration message and a literal mode: 2 in the editing path and 3 in handleViewTestEvent. Only a nearby comment explains that the two handlers differ just in this argument. The literals hide intent and would silently drift if the utility ever renumbered its modes. TestUIIntgUtil probably already defines EDIT_ACTION and VIEW_ACTION for this purpose, and since no other file needs to change, I can reference those rather than add local constants in the handler. Another private pair here would duplicate the source of truth.

I still need to confirm that EDIT_ACTION is 2 and VIEW_ACTION is 3, so nothing changes at runtime. The existing comment still cites 2 and 3. It remains accurate if those values hold, though it could later be reworded. A test should check that the edit event opens the config page in edit mode and the view event opens it in view mode.